Opening a study unit always goes through the download step first, even when that unit's files are already on the device. This means a cached unit needs the network before it opens and shows download progress for no reason. A downloaded unit should open straight from local storage, whether it has its .xml or its .abb file. The download, with its progress callback and network-error dialog, should happen only when the unit's files are missing.

Right now `onCreate` reads the cid and uid, gets the SD path from `sdcard`, and then always calls `LoadDownView`. Its comment says it checks the unit for updates and otherwise downloads. It checks writable space with `GetWriteSdCard` and starts an `OssDownload` that reports to `downHandler`. Local files only matter after the download fails. In handler case 5, `isUnitReady` looks for `/<cid>/abb/<uid>/<uid>.xml` or `.abb` under `NowSdPath`. If either exists it calls `LoadShellMod`, and if not it calls `ShowNetErrDlg`. So every launch of a cached unit still waits on the network, and it works offline only through the error path.

I want that local check to run before any download starts. If either the .xml or the .abb file is present, `onCreate` calls `LoadShellMod` straight away. Otherwise it calls `LoadDownView`. The check then has one caller, so I'll inline it in `onCreate` with a short comment and drop `isUnitReady`. Once the download only runs when files are missing, the fallback in case 5 can never find a ready unit, so case 5 just shows the network error dialog. I'll also update the comment on `LoadDownView`, since it now only downloads, and reword the class doc to say we check local files first and download only when they are absent.

One consequence is that a unit already on disk is no longer checked for updates on open. That is part of what this asks for. The local check itself stays exactly as it is now, so "ready" means the same thing as before.

A test should cover three cases. With either file present, `LoadShellMod` runs and no `OssDownload` starts. With neither file present, the download starts and progress goes to `UidProgressCallback`. When a download fails with message 5, the error dialog appears.